The comments screen for a verse is empty. Opening it shows only the "Comments" title, so users cannot see which verse they are on, read notes they left, or write new ones. The screen should show the verse reference and its text at the top. Below that it should list the comments already saved for that verse. Users should be able to add a comment, edit one, and delete one, and cancel an edit. Blank input should be ignored. Changes should be saved and shown at once. Personal notes per verse are a core study feature of the app.

Right now `Commentview` takes `mainActivity`, `navController` and `verseid`, but it only draws `ScreenFrame("Comments", navController)` with nothing inside. The `verseid` is never used. Nothing reads or writes comments, even though the app has a Room database behind `AppDatabase` and a `versecommententity` type. The screen looks done but does nothing.

I'll get the DAO with `AppDatabase.get(mainActivity).verseDao()` and keep three pieces of state. The first is the comment list for this verse, loaded once with `dao.comments(verseid)` and reloaded after every write. The second is the comment being edited, if there is one. The third is the text in the input box. A small `done()` helper clears the edit and the input and reloads the list, so add, update and delete all end the same way. I'm choosing a reload after each write over patching the list in memory so the screen always matches what was stored. These DAO calls run during composition and in the composable's event handlers, not on a background thread. That only works if the database allows main-thread queries, and I still need to check that. For the header I'll look the verse up through `bibleData.find` and take the matching verse number's text from the chapter. I'll join it under the reference with `listOfNotNull`, so if the lookup fails the screen still shows the id by itself.

The layout is a `LazyColumn` with weight 1 that holds one card per comment, then an `OutlinedTextField`, then a row of actions. Each card shows its text, and when nothing is being edited it also shows edit and delete buttons. I hide those per-card buttons while an edit is open so two edits can't start at once. Along the bottom, the normal state shows "Add". In edit mode it shows save, delete and "Cancel" instead. This reuses one input field for both jobs, so there is no separate dialog.

Edge cases: blank input does nothing for both add and save, and saved text is trimmed. An update uses `copy(comment = ...)` on the entity being edited, which keeps its identity. Deleting while editing removes that comment and also leaves edit mode through `done()`. Cancel throws away the input. The verse text and list use the same `verseText` helper as the other screens, so the text styling matches.

This depends on the DAO having `comments`, `addComment`, `updateComment` and `deleteComment`. I also need to confirm that `versecommententity` can be built from just `verseid` and `comment`. A test should check that adding makes the comment appear, that editing replaces its text, and that deleting removes it. It should also check that whitespace-only input stores nothing and that the per-card buttons are hidden while an edit is open.